On the mutual-like screen, three things misbehave. The greeting text built from the two users' info never updates, because the merged user list is never reported to its observer even after both users have loaded. The scroll layout jumps before it animates, instead of sliding smoothly from where it currently sits. When creating the conversation fails or returns no conversation, the error toast appears but the button stays selected, so the user is stuck. All three should behave as expected: text appears, animation is smooth, and the button resets on error.

The merge in this fragment uses a MediatorLiveData seeded with an empty list, and each source observer (mUser and anotherUser) just calls add on the list returned by getValue. Mutating the list never calls setValue, so the mediator never dispatches, and the observer that builds the text (probably waiting for the list to reach size 2, per the comment) only runs once with the initial empty value. I'll have each source take the list, add the user and call setValue with it so every arrival notifies the observer. Re-setting the same list instance is enough for LiveData to dispatch; a fresh copy isn't needed. The observer still has to handle a single-entry list correctly, and a test should check that once both sources emit, the observer runs with two entries.

The ObjectAnimator on scrollLayout animates the "y" property but starts from position[1], which looks like a location array, probably filled from a location-on-screen call. That coordinate space differs from the view's y within its parent, which is why the layout snaps first. Starting from scrollLayout.getY() keeps the start in the same space as the property being animated, so the move starts from where the view is now. offSetY is left as it is.

In the conversation callback, onError calls fragment.showError(true), and the comment on the null path says this leaves the button selected. Passing false instead shows the toast and resets the button, so the user can retry. The null-conversation path goes through onError, so it gets the same reset, and I'll update that comment to match. A test should confirm the button is no longer selected after an error or a null conversation.